The native pay screen no longer builds cleanly. Its fragment and the classes around it (the network callbacks, the plan adapters, the coupon lookup helper) have drifted apart: they use different names for the same methods and fields. The coupon lookup now returns a typed sequence, and the way the fragment consumes it no longer yields a single coupon. I want the fragment brought into line with its collaborators so the screen compiles and behaves as before. Restoring a recovered order's coupon should still pick the first matching selectable coupon. The page should also keep a reference to the column that holds the promo and plan cards.

The fragment and its collaborators disagree on names. The response callback, in its recovery-status branch, calls `startPaywallTimer` on the fragment. It treats cancelled pay dialogs as falling back to "a scheduled refresh". The fragment's repeat-timer method is still called `restartPaywallTimer`, and the `isPaywallBlocked` doc refers to it by that name. `PlanGridAdapter` exposes its selection as `selectedId`, which the fragment already reads through `gridAdapter.selectedId`. For the list adapter, though, the fragment still calls a `setSelectedId` method. I'll rename the timer method to `scheduleRefresh` and keep its guard exactly as it is: binding present, not blocked, lifecycle at least RESUMED, with the runnable removed first. I'll update the doc comment to match, and assign the list adapter's selection as a property.

The coupon recovery path is the one place where the change affects behaviour, not just names. `CouponSourceMapper` used to be an untyped `Function1<Any?, Any?>`. It is now `(String) -> Sequence<CouponOption>`, returning the filtered coupons for one source and an empty sequence for an unknown source. With `mapNotNull`, each source would map to a sequence that is never null. `firstOrNull` would then hand back the first source's sequence, not a coupon, and an empty first source would still count as a hit. `flatMap` is the right operator: it concatenates the per-source results in the order of `couponSourceTypes` and stays lazy. So `firstOrNull` stops at the first coupon whose user-coupon ID matches and which is selectable. Sources after that are never filtered. When `couponUserCouponId` is null, the result stays null as before.

The coupon-loading code fills a `PayCallbackHandler` before enqueueing `getAvailableOrderCoupons`. It currently writes `fragment`, `version` and `planId`. The handler's fields are apparently named `module`, `size` and `result`. Those names are unclear for holding the fragment, the request version and the plan ID, but they have to match the declaration, so I'll check that class. I need to confirm the types line up: a fragment reference, the version counter and a Long plan ID. The stale-response check on the version must keep working.

Several other fragment methods get renamed to the names their callers use: `highlightText`, `selectOption` (the FAQ expand/collapse toggle), `setBuyButtonLoading`, `showAlert`, `showCouponDialog` and `showWarningToast`. Their bodies stay the same. The FAQ toggle still ignores out-of-range indices and collapses the expanded entry. The coupon dialog keeps its guard order: hidden, loading, error, then no selectable coupons. It warns with the same messages, now through `showWarningToast`. I'm renaming on the fragment side because the helper classes already use these names. Changing the callers back would spread the edit wider. I still need to search the listeners, adapters and callbacks for any remaining use of the old names.

I'm also adding a nullable `LinearLayout` field for the column under the scroll content that holds the promo and plan cards. It stays null until that column is built. Whatever builds the page should set it. It should probably be cleared in `onDestroyView` alongside the binding, so no detached view is kept. That needs a look when I wire it in.

For tests, the most useful thing to pin down is the coupon recovery choice. With several sources, the first matching selectable coupon in source order wins. An empty or unknown source is skipped. No match gives null, and a null recovery coupon ID gives null. Beyond that, a recovery-status response should start the paywall timer. `scheduleRefresh` should do nothing when blocked or not resumed. Selecting a plan should update both adapters' selection.